The message service details screen checks the device model before loading its HTML into the WebView, but the "MI-ONE Plus" branch and the other branch make the identical call. This dead special case misleads readers and should go. The rendered content should stay exactly the same.

Right now the code compares Build.MODEL against "MI-ONE Plus". Both branches then call mWebView.loadDataWithBaseURL with a null base URL, the content, "text/html", "utf-8" and a null history URL. So the check changes nothing. The comment above it suggests a device-specific workaround that does not exist. The same pattern repeats in the insurance clause and vehicle detail screens, and I'll clean those up the same way.

I'll keep the single loadDataWithBaseURL call with the same arguments. I won't switch to loadData, because that call takes its data as URL-encoded text, which is the reason for using loadDataWithBaseURL here. With the branch gone, Build is unused in this file, so its import goes. The comment should say why an explicit encoding and no base URL are used. Behaviour is unchanged on every model, so a test only needs to check that the content still renders as HTML with UTF-8 characters intact.